When the WWF screenshot parser retries a parse (because the strict attempt left the rack empty or produced too many unknown tiles) and then falls back to the first attempt, the board and rack are restored but the board type and board geometry stay as the retry left them. Later steps can then read the restored board against the wrong layout. Tile images opened while handling unknown tiles are also never closed. Errors can be logged with a null message. The fallback should be fully consistent, streams should be closed, and error logs should always say something useful.

Right now, when the first parse leaves the rack empty under the strict threshold, or leaves more than two unknown tiles, the parser saves mBoard, mRack and a copy of mUnknownTiles, then parses again without the strict threshold. If the retry is worse, or it throws while the first attempt had a rack, those three fields are put back. But the retry can also change mBoardType and the board parser's mBoardStartX, mBoardStartY and mBoardWidth, and probably mNumberOfTiles too. Those values are not saved, so after the fallback the restored board sits next to geometry from a different attempt. Anything that later indexes into the board or crops tiles by position, such as the unknown-tile handling, could go wrong.

My fix is to save the board type and the three position fields next to the board and rack, and restore them in both fallback paths: the "retry was worse" branch and the catch branch. For mNumberOfTiles I take boardType.getTileLength() when restoring rather than saving it separately. The tile count should follow from the board type, so deriving it keeps the two consistent. This assumes getTileLength matches what the board parser would have set, and I still need to check that. I could have bundled the state into a snapshot object, but four locals stay close to how the code already saves board and rack, and the change stays small. The restore code now appears in two places. That is acceptable for now, though a helper would be a fair later cleanup.

In the unknown-tile loop, the stream from openFileInput is passed straight to BitmapFactory.decodeStream and never closed. That leaks a file descriptor for every unknown tile. I'll open it in a try-with-resources block. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing behaviour of printing the stack trace and carrying on still covers a missing file. The imports change to match.

The outer catch logs e.getMessage(), which can be null. Android's Log.e may throw on a null message, and even when it doesn't, the log says nothing. Using e.toString() always gives at least the exception class.

For tests, I'd set up a parse where the strict attempt finds a rack and the relaxed retry detects a different board type or offset and produces more unknowns. I'd then check that the final board type, start position, width and tile count all match the first attempt. A second case should make the retry throw after a first attempt that produced a rack, and check the same fields are restored. A third should confirm that when the first attempt had no rack, the exception is still rethrown. A test that counts open streams, or checks that a missing tile file is just skipped, would cover the resource change.